When the address locator opens as a bottom sheet, the main call-to-action under the map, which shows the chosen place and lets the rider confirm it, is not visible. The map takes up the space and pushes the CTA out of view, so the rider cannot see or confirm the picked address from the sheet. The full-screen locator is not the case being reported here. The map should fill only the space left after the CTA, so the CTA stays on screen below it. This should be covered by an instrumented test alongside the existing address search test.

AddressLocatorContent lays out its parts in a container with Modifier.fillMaxSize().navigationBarsPadding(). AddressLocatorMap is placed first and gets no modifier from the caller, only uiState and the onCenterChanged callback that forwards to viewModel.onPointPicked. The map probably sizes itself greedily, or its default modifier fills the parent. In the sheet's limited height that leaves the mainCta slot below it with no room, so the "Chosen: …" text is composed but not displayed.

The cause is layout, not state. The view model already resolves the account's address, which is what the existing test waits for. So the fix belongs in AddressLocatorContent. I will pass Modifier.weight(1f) to AddressLocatorMap. The weight scope tells me the container is a Column, or at least a weight-capable scope. The map then takes whatever height remains after the other children are measured, and the CTA gets its natural height first. I could give the map a fixed height or a heightIn cap. That would break the full-screen AddressLocatorScreen, where the map should still fill the space, and it would not follow different sheet heights. Weight handles both cases with one rule. This assumes AddressLocatorMap accepts a modifier parameter and applies it to its root. I still need to check that, and check that it does not chain its own fillMaxSize ahead of the passed modifier in a way that undoes the weight.

One thing to watch is that AddressLocatorScreen also goes through this content. In the existing search test the map and CTA should still behave there, and the search field and result list must still be reachable. That test finds the search button by elimination and clicks the last "Torstraße 140, 10119 Berlin" result, so it should keep passing if the layout change is right.

For the test, I don't want to copy the setup, which builds an AddressLocatorViewModel from ApolloAccountDataUseCase, AddressLookupUseCase and ResolveCoordinatesUseCase on a member API client, wires a ViewModelStoreOwner and the back dispatcher, and waits for the account's address. I'll pull that into a private helper that takes a composable receiving the locator. The existing test then passes AddressLocatorScreen through it, and a new test passes AddressLocatorSheet with showSheet = true and the same "Chosen: …" CTA.

The new test has to pin down visibility, not just presence. The existing shows() helper only checks that some node with the text exists in the semantics tree, and that was already true before the fix. So after the helper's wait, I'll use onNodeWithText on "Chosen: Oranienstraße 24, 10999 Berlin" and call assertIsDisplayed. That fails when the CTA is composed but pushed out of the visible bounds, which is exactly the bug.